On the registration screen, the four document slots (ID front, ID back, business licence, permit) often show the wrong preview after an upload. If a photo is taken and then an album image is picked for the same slot, the old camera photo still appears. Retaking a photo can also show the previous capture. The screen also crashes in two cases: when the recognition response leaves out a field, and when the camera returns without a usable image. Each slot's preview should show the image that was chosen last, and these cases should not crash the app.

Each slot keeps two sources: a list from the album selector (path, path1, path2, path3) and a re-encoded camera file path (fileName through fileName3). In the upload success handler, the preview loads the camera file whenever that field is non-null and falls back to the first album entry otherwise. A camera result sets the field, but nothing ever clears it. After one capture, every later album pick for that slot still previews the capture. The fix is to set the matching fileName field back to null when an album result arrives, just before the upload starts. The preview rule then means "whichever came last". I'm also updating the field comment so it describes this.

Stale captures have a second cause. Every capture for a slot is written to the same fixed path, such as sfzface.jpg or xukeimg.jpg, and Glide caches by model. A second capture therefore has the same key as the first, and the cached bitmap comes back. I could give each capture a unique file name, but other code probably depends on these fixed paths, starting with the camera intent in showChooseHeadpai. A signature based on file modification time would also work, but it adds more machinery. Turning off disk and memory caching for the camera-file loads is the smallest change. These are one-off previews, so losing the cache costs very little. The album loads keep their default caching, because each pick has its own path.

The field parsing in the success handlers uses the pattern jsonobject.get("x").toString(). When the recognition service leaves a key out, get returns null and toString throws. Because of this, the null checks that follow can never do anything. fastjson's getString returns null for a missing key, and the existing checks then turn that into an empty string. The cast also becomes unnecessary. This applies to every field in all four handlers, including photo_img and the Chinese-named permit fields.

In onActivityResult, the camera branches decode the captured file with BitmapFactory.decodeFile. If the user backs out of the camera, or the file is missing or unreadable, that call returns null. Using the result afterwards then crashes, and so does the recycle call in the finally block. If the bitmap is null, I'll return early and skip that slot's upload, since there is nothing valid to send. In the same blocks, the finally block calls flush and close on fos without checking it. If opening the output stream failed and the exception was caught, fos is probably still null there, so I'll guard those calls. The recycle call can stay where it is, because the bitmap is known to be non-null by that point.

Some edge cases need a look. When an album result clears fileName, the preview falls back to path.get(0), which the album branch has just filled. When a failed upload shows no preview at all, the behaviour does not change. The early return leaves the fileName field exactly as it was before the cancelled capture. That is right, because no new file was produced. Still, it is worth checking that nothing later in onActivityResult depended on running after these blocks.

Tests should check the following. A capture followed by an album pick for the same slot previews the album image. Two captures in a row preview the second one. A response with a missing name, num or permit field fills the form with empty strings and does not crash. Cancelling the camera for any of the four slots leaves the screen stable and sends no upload.